The font-family XML parser should build against the project's real Android and library classes. Today it imports `FontRequest` from a bare `provider` package and reads attributes through a `Styleable` class in a bare `res` package. It should instead use the platform `FontRequest` and the core library's generated resource ids for the `FontFamily` and `FontFamilyFont` attributes. This matters because those ids must be the ones the resource compiler assigns to the declared attributes. Parsing behaviour must stay the same: the same defaults, the app-namespace-first lookup, and the same results.

Today `readFamily` and `readFont` read attributes through a `Styleable` class imported from a bare `res` package. `readFamily` passes `Styleable.FontFamily` to `obtainAttributes` and pulls out the provider authority, package, query, certs resource id, fetch strategy (default 1), fetch timeout (default 500) and system font family name. `readFont` does the same with `Styleable.FontFamilyFont`. For weight, style, ttcIndex, variation settings and the font resource, it tries the app-namespace index first. It falls back to the `android_` index only when `hasValue` reports the app one is absent. The provider request type comes from a bare `provider.FontRequest` import.

The trouble is where these names come from. The styleable arrays and their index constants are what `obtainAttributes` and the `TypedArray` getters depend on. If they are not the ones generated for the attributes the library declares, the indices are not guaranteed to line up with what the compiler produced. The import also probably does not resolve in a normal build. The core library already generates `R.styleable.FontFamily`, `R.styleable.FontFamilyFont` and their per-attribute indices in `androidx.core.R`. The platform has `android.provider.FontRequest`. So I want the parser to use those directly rather than keep its own intermediary names.

Another route is to keep a `Styleable` class but have it forward to `R.styleable`. That would shrink the edit but leave an extra layer with no purpose, and a second name for each attribute that readers have to trace. Referring to `R.styleable.*` at each read keeps the attribute ids next to the code that uses them. This matches how other files in the same migration are moving. For example, the component factory now uses `Component`, `Dependency` and `ComponentContainer` in place of its own spec types. So I'll rewrite the imports and every `Styleable.` reference in the two methods to `R.styleable.`, and switch the `FontRequest` import to `android.provider`.

This must not change behaviour. The defaults stay as they are: strategy 1, timeout 500, weight 400, ttcIndex 0, style 0, and resource id 0. Italic is still true only when the style value equals 1. The app-before-android fallback is untouched, so a font element that sets both namespaces still gets the app value. The attribute names inside `R.styleable` need to match the old ones exactly, down to `FontFamilyFont_android_fontVariationSettings` and `FontFamily_fontProviderSystemFontFamily`. I still need to confirm the library's attrs declare every one of them, especially the system-font-family attribute. I also need to check that the `FontRequest` constructor `readFamily` calls with authority, package, query and certs exists with that shape on the platform class.

Outside this file, I should look for anything else importing `res.Styleable` or `provider.FontRequest`. If this was the last user of `Styleable`, I should decide whether that class goes away. Callers that consume the provider result probably need to agree on the new `FontRequest` type too.

For tests, I'd parse a provider-style font-family resource and check that authority, package, query and certs come through. I'd check that strategy and timeout default to 1 and 500 when omitted. For a file-style family, I'd cover a font element with only `android:` attributes, one with only app attributes, and one with both. The both case should confirm the app value wins. Weight should default to 400, and italic should come out true only for style 1. Those cases pin down that the index switch kept every lookup pointing at the same attribute.